The optional step of the review flow still shows the old page: a list of fit and quality questions with radio-style text buttons and a Continue button. The richer page is wanted instead. It asks for the size bought, whether that is the shopper's usual size (and if not, which is), a height from a menu and a weight range from chips. The answers should be taken from and kept in the review's draft. A review with no draft should show an error with a retry rather than a blank form.

Today SubmitReviewOptionalActivity collects uiState from SubmitReviewOptionalViewModel and hands it to SubmitReviewOptionalRoot, which draws the fit and quality questions. The same view model also drives the LaunchedEffect keyed on the submitted flag. That effect sets RESULT_OK with "submitted" = true and finishes. After setContent, onCreate reads "reviewId" (defaulting to "") and calls maybeAddOptionalSentimentAttribute and updateLastVisitedScreen with it. SubmitReviewOptionalRoot is going away, so the activity has to host the other page.

That page reads its state from ReviewSubmissionViewModel. This view model loads a draft's size, usual size, height and weight. If drafts[reviewId] is null it sets an Error screen state, and the page offers retry for that. The page content reads the activity's viewModel field as a Lazy, so I rename the existing one to optionalViewModel. I then expose viewModel as a @JvmField Lazy built by viewModels(). I keep optionalViewModel for the submitted effect and its two calls rather than folding everything into one view model. That keeps the result and finish behaviour as it is. The content is called as OptionalScreenContent(this).invoke(currentComposer, 0), which is an unusual way to call a composable and worth checking. The role of the defaultSlot constant is unclear to me and probably needs a look too. Whether viewModels() can build ReviewSubmissionViewModel, given its constructor arguments, still has to be checked against the Hilt setup.

Ordering matters. load(reviewId) runs after setContent but still inside onCreate, before the content is first composed, so the first frame shows the loaded state. A missing extra becomes "", and all three calls get that same id. That id probably has no draft, so the Error state appears. Tests should pin this down. load with an unknown id yields ScreenState.Error. A draft whose usual size equals the size marks isYourUsualSize. A different usual size fills the usual-size field. The activity still passes one id to all three calls.